The sticker grouping and playback code in PlayViewController is hard to follow because its local variables have throwaway names such as t, t1, t2, mm, child1, v, v1, aa, handlers, o1 and o2. A boolean and a view share the same kind of name, and "handlers" actually holds a duration in milliseconds. Anyone changing how stickers are grouped, animated or timed has to decode every line first. The locals should carry names that say what they hold. Grouping, animation order, computed duration and recording timing must all behave exactly as they do today.

The grouping pass first builds a map from each TextStickerView or StickerView child to its order value and sorts it ascending with sortByValue. It then walks the sorted list. For each child whose extra params are not already a key in groups, it scans every layout child and collects the ones whose params are non-null, not "none" when trimmed, not blank, and whose trimmed value equals this child's untrimmed params. A match registers the collected map under the params and adds a ViewList. No match registers the child alone under a timestamp key and adds a single-view ViewList. Playback then posts a Runnable every 200 ms that animates one group per tick. The code also computes a total duration, reports it through listener.onDurationSet, derives totalSeconds by integer division, and schedules the recording stop with that same value.

None of this is wrong in behaviour. The problem is readability. The same letter t names a TextStickerView in one branch and a StickerView in another. t1 is a boolean while t2 is a view. mm is the member map for a group. v and v1 are a ViewList and an ArrayList. child means a layout View in the outer loop but a ViewList inside the Runnable. The worst case is handlers, which reads like a collection of Handler objects but is the millisecond duration that drives onDurationSet, totalSeconds and the delayed stop.

My plan is a pure rename of locals and parameters, with no restructuring. The names will be sticker for the cast current view, otherSticker and otherChild for the scan target, groupMembers for the map, hasMatch for the flag, viewList and soloViews for the built lists, adConfig for the AdSettings, totalDurationMs for the duration, group and member inside the Runnable, and first and second in the comparator. The two near-identical grouping branches invite merging into a helper, and the duplicated size-greater-than-one and single-view animation branches invite collapsing. I will not do either here. Both would change control flow, and I want this step to be trivially verifiable as behaviour-neutral. The existing comments describe the matching and timing rules, and they stay valid under the new names.

The risk in a rename like this is Java's rule against redeclaring a local in an enclosing scope. I need to check that no enclosing scope in these methods already declares sticker, group, member, groupMembers, hasMatch, viewList or totalDurationMs. The Runnable is an anonymous class, so its locals can shadow fields. I should also confirm that group or member does not collide with a field of PlayViewController in a confusing way. The logged strings keep their literal text. Only the interpolated variable changes, so the log output is identical.

Nothing outside this file should need to change. Everything renamed is a local or a parameter, and sortByValue keeps its public signature. The field names currentIndex, viewGroups, groups, skippedCount and totalSeconds stay as they are. So does the odd delayfromFirbase local. Renaming it would be reasonable, but I am leaving it to keep this step narrow.

A test should pin down observable behaviour so the rename can be checked against it. It should cover the order of ViewList entries in viewGroups for a layout with mixed sticker types and shared or distinct params, and the value passed to onDurationSet, which is base delay plus 1500 plus 200 per group less skippedCount. It should also check totalSeconds truncating, so 4300 gives 4, and sortByValue returning entries in ascending order value. Those assertions should read the same before and after the rename.